The Retrofit-backed launch and sign-in tests only pass because they briefly pretend the JVM is Dalvik before Retrofit first loads. That is brittle and depends on test order. Separately, one failed test can silently swallow ButterKnife clicks in every later test. The suite should be order-independent.

Today LaunchTest has a static retrofitOnAndroid helper. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, and then restores the old value. Both LaunchTest and SignInActivityTest call it from a @Before. The trick only works if it runs before anything else in the JVM or classloader touches retrofit2.Platform, because the platform is chosen once when that class initializes. That makes the outcome depend on test order. It also means each new Retrofit-using test class has to remember to copy the hook. I'm dropping the helper and both @Before hooks entirely rather than moving them into Host. Keeping a global property hack in the shared base would keep the same ordering fragility. How Retrofit callbacks reach the main looper still needs a look. That is probably in Host or in how ApiClient gets built for tests.

Host's per-test reset already clears singletons such as BaseService, ApiClient and HomeFragmentOpenVpn.vpnService. I'm adding one more reset there: DebouncingOnClickListener.enabled goes back to true. ButterKnife turns clicks back on from a posted task. A test that fails mid-click can leave that task unrun, and every later click is then ignored. Tests should check that the launch and sign-in flows still pass when run alone and in any order. They should also check that a click works after an earlier test left the listener disabled.